The click handlers in the list activity build a throwaway wrapper object that is overwritten on the very next line. The same happens in the banner-icon handler and in the video-row handler. This is wasted allocation on every tap and makes the handlers harder to read. Each handler should just wrap the sender once, with behaviour unchanged.

In the banner-icon click handler, `_clickedicon` is first set to `new ImageViewWrapper()`. It is then replaced right away by the result of `AbsObjectWrapper.ConvertToWrapper(new ImageViewWrapper(), ...)` on the `Sender`. The video-row case 0 does the same with `_videorow` and `LabelWrapper`. The first instance is never read, so it is dead work on every tap. The fix is to drop that preceding assignment and keep the `ConvertToWrapper` line. I keep the `null` declaration of `_clickedicon` as it is. I don't fold the two wrapper allocations into one, because `ConvertToWrapper` needs a fresh wrapper to fill and that call stays as it is.

Nothing reads either variable between the two assignments, so the play-click call, the progress dialog, the tag parsing and the `Regex.Split` on `_videorow.getTag()` all behave exactly as before. The same pattern probably shows up in the test activity's option handlers and elsewhere, and those are worth cleaning up in the same pass. For tests, a click on a banner and on a video row should still resolve the right tag and route as before.